Two things go wrong in the PSN group message thread. When I send a message, it is stored on the server but does not appear in the open conversation until I press Refresh. The test currently accepts this: it even checks that the new text is still missing a second after sending. Separately, the lists for messages, trophy titles and individual trophies are only checked through their adapters, so a list could have data yet draw no rows and the tests would still pass. A sent message should show up in the thread as soon as the server answers. Every tested list should actually draw visible rows.

Right now the PSN test waits for the sent text to reach the server's "~KratosFan,DemoPlayer" group log. Then it idles for 1000 ms and asserts that the text is still not in the message ListView. That check describes the bug. The screen only picks up a sent message after a manual Refresh from the options menu. The test should instead require the message to be listed once the send is answered, with no Refresh in between. So I will wait until the msgs adapter exists and its bodies contain the text. After that I will confirm the server log holds "ME: text", so the row is tied to a message the server really stored and not just a local echo. The assertFalse import then has no other use and goes. The read activity probably needs to reload or append to its list when the send response arrives, and I still need to check how it handles that.

The second gap is that every assertion reads adapter contents. A ListView can have a full adapter while its layout gives it zero height, or while it never creates child views. The user would then see an empty screen and the tests would stay green. I want a shared helper in AppTest that runs the main looper idle so layout happens. It then asserts that the list's height is above zero and that it has at least one child view. I will call it on the PSN partner list, on the message thread once the seeded "Up for co-op tonight?" row is present, on the trophy titles list and on the per-game trophy list. The settings PM conversation, the post list and each forum tab get the same check, so every list screen is covered the same way.

Checking getChildCount alone is not enough, because with Robolectric's layout a list sized to zero might report children or none at all. Checking height alone misses an adapter whose views never attach. Using both gives a clearer failure, and the height goes into the message so a zero-height layout is obvious. In the PSN tests I call the helper only after the adapter-ready waits, so an empty list that is still loading does not fail it.

The tests should pin down three things: the sent message appears without Refresh, the server copy matches it, and every list has real drawn rows. The existing Refresh step via the options menu stays after the send, so that path is still exercised.